Pressing the two-way talk button freezes the screen. On the playback screen, and on the live and cloud screens too, the first press opens the TCP talk connection on the UI thread. The whole talk setup then runs on that same thread: the INVITE, the wait for the reply, and the audio setup. With a slow or unreachable device or server, the app hangs for seconds and may show "not responding". The talk setup should run in the background so the UI stays responsive. A failed connection should end cleanly, with the talk button usable again.

Today the playback activity's click handler for bottomVoiceToVoiceImage opens audioSocket itself when it is null, using a 5 s connect timeout, and wires up audioOutput and audioInput. It then builds an AudioStreamTask and calls audioRunThread.run(). That executes the task on the calling thread, so no new thread starts. The connect, the INVITE exchange and the wait for the reply all block the UI thread. The task only gets away with touching views because of this. On success it sets the voice view to voice_on_anim and starts the AnimationDrawable.

I'll move the lazy socket open into AudioStreamTask. It goes inside the !isVoiceTalking branch, before the 50 ms sleep, and keeps the same timeout and the same reuse-until-closed rule. The click handler then calls start() instead of run(). The task now runs on a worker thread, so the animation code has to leave it. I'll move it into PlaybackMessageHandler's case 96, which handles "voice opened successfully" and already re-enables the voice view. The view work then happens on the main looper, and the task drops its drawable and R imports. The monitor and cloud activities have the same flaw, so MonitorAudioStarter and AudioSetupRunnable get the same lazy connect. Their activities stop opening sockets in onClick. Whether those two activities already start their threads properly still needs a look.

The edge case is a failed connect. The click handler's catch no longer sees it, so the task's own failure path has to report it, probably through the handler case that closes the streams. That path currently calls audioInput.close() on streams that were never created. I'll guard it with an audioSocket null check so it doesn't throw. The comment in the cloud activity that still mentions connect failure needs updating. A test should point the talk address at an unreachable host and check three things: the UI stays responsive, the button is re-enabled after the failure, and no NullPointerException occurs. On success, the animation should start exactly once.